The loot-injection test still describes the old distribution of bonus pools. Abandoned mineshaft chests should now carry the gold ranger box bonus instead of the gold summoner box. Chests from other mods should receive nine box pools, not twelve. The test needs to guard this intended distribution so a wrong loot setup gets caught.

Today `lootPoolsGoOnlyToTheNamedTables` loads the abandoned mineshaft table and asserts a fixed list of bonus pools. That list includes `servermod_gold_summoner_box_chest_bonus`. The test also checks that the drill remote's ancient-city pool is absent there, that the igloo gets the icecaster's band, and that `othermod:chests/tower` ends up with exactly 12 pools. Entity tables such as the zombie's must stay empty. The box assignments are changing elsewhere, so the mineshaft's gold box becomes the ranger one. Modded chests lose three box pools, probably because one family of boxes no longer goes to other mods' chests. I still need to confirm that against the loot configuration.

I'm keeping the exact pool count rather than relaxing it to a bound. An exact number is what catches a box being injected twice or leaking into the wrong set of tables. I only swap the pool name and set the count to 9. The other expectations stay as they are: the remaining mineshaft pools, the missing drill-remote pool, the igloo pool, and no pools on entity tables.